The root video list and the long-press handlers for several adapters build simple strings through an unclear helper class, c.b.a.a.a_2, instead of plain Java. This makes the code hard to read and ties it to that helper. The thumbnail path and the "Item selected : N" text should be built with ordinary string code, and nothing should depend on the helper.

In RootVideoAdapter's bind code, the thumbnail URI comes from a_2.r("file://") followed by appending item.name and calling toString(). Judging by that call chain, a_2.r probably just returns a StringBuilder seeded with its argument. Nothing else in this file seems to use a_2, so replacing the call with "file://" + item.name lets me drop the import. The Glide call, the check and uncheck icon visibility, and the per-bind listeners all stay as they are. One thing to keep in mind: if item.name is null, concatenation gives "file://null", which is the same result a StringBuilder append gives, so behaviour does not change.

The long-click listeners for RootImages, Audio, VoiceNotes, RootVideo and Sticker each pass selectedItems, a builder and itemCountView into a_2.D. From how it is used, that call probably appends the count and sets the text on the view. I should confirm what a_2.D actually does before I replace it with itemCountView.setText("Item selected : " + selectedItems.size()). I also need to check any other remaining uses of a_2 elsewhere in the project. Tests should pin down two things: the thumbnail load string for a known path, and the exact label text after a long press.